The hotel info lookup interface, like our other network API interfaces, declares its endpoint with short, unclear imported names instead of the standard Retrofit annotations and RxJava Single type. That makes it hard to read and maintain. It should use the readable standard names, and its declared response type should be corrected.

Right now HotelInfoService has one method, getHotelInfo. It is annotated with f_2 on the path "/a/api/hotel/v1/hoteladdressInfo/{hid}", binds the id with s("hid"), and returns b0 of HotelAddressInfo. The matching interfaces I am converting in the same pass, such as FPPCalendarApi, SearchApi, HotelSearchApi and TripEditService, use f_2 where they mean a GET, s for Path, t for Query and b0 for Single. So I read the names here the same way: GET and Path from retrofit2.http, and Single from io.reactivex.rxjava3.core. I keep the path string and the "hid" binding exactly as they are, so the request on the wire does not change.

I am also changing the declared element type from HotelAddressInfo to HotelInfo, and that change is more than a rename. Callers of getHotelInfo probably subscribe expecting HotelAddressInfo fields, so every call site needs a look, and so does the mapping of the JSON onto HotelInfo. A test should pin three things: the request path built with the hid filled in, that a sample response deserializes into HotelInfo, and that the Single emits that one value.